The main UI view model no longer compiles. It uses state fields, result fields and helper signatures that the core types do not have. One setter is missing its closing braces. Imports clash or are unused. Several calls use the wrong form for functions that are extensions or that live in neighbouring files of the same package. Until this is fixed, the app cannot be built or tested. The goal is a view model that builds against the current core and data types and behaves as described in its own comments: login restore, Garmin session recovery, activity loading and Strava sync.

The view model is out of step with the types it depends on. setAutomaticLogin writes enableAutomaticLogin, but restoreGarminRegionUntilAvailable already reads state.value.automaticLoginEnabled, so the setter is the one that is wrong. The setter also never closes its else block or the function body, so setKeepAwake ends up nested inside it. The sync code writes recentSyncResults, currentSyncResults and syncResults/syncResultsUpdatedAt in three different places. I will point all of them at lastSyncResults and lastSyncCompletedAtEpochSeconds. The Garmin restore fallbacks set updatedAtEpochSeconds, which I will change to lastVerifiedAtEpochSeconds.

Some of the errors come from how calls are written, not what they do. preserveAvailableAfterTransientRestoreFailure, garminChinaConfigOrNull and isWithinOneYear are extensions and need receiver syntax. isWithinOneYear is a function, so the DateRangeSelection check needs parentheses. GarminInternationalConfig is referenced directly instead of through a getter. In the imports, kotlinx's CancellationException clashes with the java.util.concurrent one. DiagnosticLogState and StateFlow are unused, so I will drop all three.

For the larger pieces, the package already has helpers that do the work, but they are private to their own files. VaBridgeViewModelLanguageFlow, VaBridgeViewModelStravaFlow, VaBridgeViewModelSyncResultReference, restoreConfiguredAccounts and restartGarminRegionRestore all become internal and get used from here. That avoids keeping a second inline copy of the same logic. The inline runAutomaticOAuthLogin loop gives way to restoreConfiguredAccounts(platforms). That helper still restores the platforms one at a time inside the single launched coroutine. The cancel-and-join-then-restore body of the Garmin restart is replaced by restartGarminRegionRestore. It runs inside the new job, so the "two loops never restore the same region at once" guarantee should still hold, but I need to check that the helper joins the previous job before it restores. Those helpers call back into the view model, so restoreGarminRegionUntilAvailable and replaceSyncResult also become internal. I could have kept the inline lambdas and fixed only their names, but then the helpers would sit unused and the code would exist twice.

The Strava sync needs matching changes. The activity step calls uploadRecordToStrava(activity, accountID), whose second parameter is now accountID and which fills targetAccountID on failure. Progress goes through VaBridgeViewModelSyncResultReference rather than a bound reference. replaceSyncResult copies the fields SyncResultItem really has: uploadID, activityID, targetAccountID and rateLimited. The doc comment says the stored activity record stays as it was, and that holds. The Garmin web-login completion callbacks take a nullable message. accountNameHint defaults to null, and statusForPlatform returns a non-null ConnectionStatus, since every branch returns a stored status.

Some smaller items go with this. Activities no longer have startDate, so the merged list is sorted with ActivityStartTimeDescendingComparator. I need to make sure that sort is stable so equal start times keep source order, as the comment says. visibleHomeNotice delegates to a visibleHomeNotice function. Its comment now says the rule applies to dismissible notices, which suggests notices without a dismissal key stay visible. activitySources uses activitySourcesFor, which I need to check normalizes the sources the way normalizeActivitySources did.

The first test is that the module compiles. After that, the tests should check the following. Turning automatic login off cancels both Garmin restore jobs and clears them. Persisted sync progress and the final results both land in lastSyncResults, and the completion timestamp is set. Pending items are dropped on cancel. replaceSyncResult updates only status, message and the four receipt fields. Activities from several sources come back newest first, and equal start times keep source order. A date range longer than one year sets only the refresh message.